The existing home-data test that opens the summary and the phone's daily view only prints whatever text is on screen, so it never catches a broken flow. We need a real test that seeds a day of phone steps, opens the daily view the way the home step card does, taps the step chart, and checks that the month chart shows that day's step count.

Right now `summaryAndDaily` opens `SummaryActivity`, then opens `FragmentLoaderActivity` with "FRAGMENT_DAILY" and an `isPhone` bundle, and dumps `texts(...)` for both to stdout. Nothing in it is asserted, so a daily screen that shows no steps, or a chart tap that goes nowhere, still passes. I want to split it. One test covers the phone daily path end to end. It saves a `HistoryPhoneDayStepEntity` for `today` with 4200 steps for `uid` through `getHistoryPhoneDayStepDao2().savePhoneDaySteps`. It opens the daily fragment with `isPhone` set to true, since the home step card probably passes that when the phone counted more steps. It clicks `step_chart_view`, takes the next activity, and asserts that `tv_data_value` reads "4200". That pins down that phone steps reach the month chart and not just the watch data.

The summary part stays a smoke test, renamed to `summaryWeekMonthYear`. It now calls `run()` first, probably to seed data, and then it still opens `SummaryActivity` and prints its texts. The fixed `settle` waits are a risk if loading gets slower. Separately, `SportMovementRepository` now hands the earliest start time straight to `callback.onQuery` instead of going through `getEarliestStartTime`. The summary flow may rely on that, so it is worth checking that the summary test still behaves as expected.